The title details screen and its neighbours pass single-argument callbacks around under three different types: a `Consumer` from the `functions` package, the unclearly named `u4.c_2`, and `u4.Function1`. So the same open-title callback has to be cast from one type to another as it moves between the navigation host, `DetailsContent`, the lazy list content and the library grid. These casts are fragile and make the call sites hard to follow. One-argument callbacks along this path should all use Kotlin's standard one-argument function type, with no behaviour change.

Today `DetailsContent` takes `openTitle` as a `Consumer`. Its list builder, `DetailsListContent`, implements `u4.c_2` and holds the same callback as a `u4.c_2`. It exposes its work through a method called `a`, and the list is passed to `ComposeUtils.lazyList` through a cast to `u4.c_2`. The navigation content casts `openDetails` to `functions.Consumer` before calling `DetailsContent`. The library grid does the same thing with `u4.c_2` and keeps a second copy typed `u4.Function1`, bound through a method reference to `a`. One idea, a function of one argument, ends up with several names, and every boundary needs a cast that the compiler cannot really check.

I want to settle on `kotlin.jvm.functions.Function1` everywhere. It is already the type that Kotlin lambdas compile to, and this code already uses `Function0` for the same purpose. A small adapter at each boundary would also work, but it would keep the three types alive and add more code. Changing the types directly removes the casts instead of hiding them. Within this class, that means changing the import, the `openTitle` parameter of `DetailsContent`, the field and constructor parameter of `DetailsListContent`, the cast passed to `lazyList`, and renaming `a` to `invoke` so the `@Override` still lines up.

The change has to spread beyond this class. `TitleScreenAction` stores and forwards `openTitle`, so its field and constructor move to `Function1`. The cast of `openDetails` in the navigation content changes too, along with the `UpdateGate` cast. `LibraryContent` and `LibraryGridItems` switch in the same way, and the method reference becomes `openTitle::invoke`. The player screen also casts its view factory, update, disposable-effect and key handlers to `Consumer` or `u4.c_2`. Those values probably need to be `Function1` before the target APIs will accept them, so each target signature still needs a look. The main edge case is any remaining class that implements the old interfaces with `a`. If it gets cast to `Function1`, it fails at runtime, not at compile time, so I will search for every implementor.

A test should open a title from the details screen's similar-titles row and from the library grid, and confirm that navigation happens with the right id. It should also check that the details list still renders its sections and that the player effects still attach and dispose.